The division/circle/zone address lookup in CmDmsReq, and the premise lookup in the service agreement loop, cast every `getEntity()` result to `ServicePoint` or `Premise`. The typed ID classes already return the right entity type, so these casts are redundant. They clutter long call chains and draw compiler and IDE warnings. Sibling services carry the same noise along with now-unused imports. I want these lookups to read cleanly and compile without redundant-cast warnings, with no change to the values returned or the order of lookups.

Today the method fills a four-slot array of "NA" defaults. It builds a `ServicePoint_Id` from `sdofkRef`, casts its entity to `ServicePoint` to read the premise's `getAddress1()`, and walks the characteristics to find the DIV reference. It then repeats the same pattern for the circle and the zone, each guarded by a non-empty foreign-key check. Earlier, in the service agreement loop, the premise is fetched with `(Premise) sa.getPremiseId().getEntity()`. Every one of these casts wraps a call whose return type is already the concrete entity. The sibling services wrap the same calls on `PersonName_Id`, `Bill_Id`, `MeterConfiguration_Id` and `Meter` IDs in the same casts.

The cause is simply that the casts were written as if `getEntity()` returned a general entity type. Since it doesn't, each cast is a no-op that the compiler flags. The fix is to drop the cast and call straight through on the returned entity.

I considered pulling the repeated "ID → entity → premise → address" step into a helper, since the method does it four times. That would be a refactor with its own risk, though, and the goal here is narrower: remove the noise without touching structure. Holding each entity in a local variable would also work, but it adds lines where the aim is fewer. So I only strip the casts and keep the existing temporaries (`spId`, `spId1`, `spId2`) and guards exactly as they are.

On edge cases, behaviour should not move. A cast of a null reference succeeds, so if an entity lookup returns null, the next `.getPremise()` or `.getCharacteristics()` throws just as before. The `spId1` and `spId2` objects are still built from possibly empty `divfkRef` and `cirfkref` values. They are only dereferenced inside the same non-empty checks, so that stays unchanged. The "NA" defaults for a missing DIV, CIR or ZON link remain.

Once the casts go, the `ServicePoint` and `Premise` imports in this file need a look. `Premise` is probably still needed as the declared type of `premise`. Whether `ServicePoint` is referenced elsewhere in the class I still have to check before removing it. The other services get the same treatment, and they drop the `PersonName` import that loses its last use.

A test should pin down that the address array comes back identical for a service point with a full DIV → CIR → ZON chain. It should cover one with no DIV characteristic, giving the address followed by three "NA" values, and one with a DIV but no circle. It should also confirm the electric-service premise selection in the service agreement loop is unchanged. The build itself should show the redundant-cast warnings gone.